Looking up the workflow menus an author may use always comes back empty. The author's own components are never looked up, so no menu granted to them counts. An author should find the menus granted directly to its person component and those granted to the unit above it, so menu access follows the permissions an administrator sets.

Today `findWorkflowMenuByAuthor` in `WorkflowPermissionSLBean` starts from a components list that is simply null. The code that turns components into menus, which gathers their ids into a list sized twice the component count, is therefore skipped every time. That is the whole cause. The fix is to fill that list with a query on `ComponentInfo` where `ucode` matches the author, selecting `SmallComponentDTO(id, parentId)`. The existing loop then has the ids it expects, and the surrounding logic needs no rework. Collecting both the id and the parent id is probably how a unit's permissions reach its members. That loop still needs a check to confirm it adds `parentId` and handles a root component with no parent.

The test extends J37 in `ProcessRecordsTest`. It builds a unit and a person under it whose author code is a fresh stamped value, so earlier data cannot match. It grants m1 to the person as DIRECT and m2 to the unit as INDIRECT, then expects exactly m1 and m2 in that order. That pins down both the direct grant and the grant inherited from the parent. The order depends on how the menu query sorts its results, so I should check that before relying on it.